In `selectPreviousCharacter`, the `when` branches recast `editorComponent` even though smart casts already give the type, and the editor is forced to `EditorImpl`. The result is compiler warnings and needless coupling to the impl class. Clean this up so the code is tidy and keeps the same selection behavior.

`selectPreviousCharacter` takes an `Any` and branches with `is EditorComponentImpl` and `is JTextComponent`. Kotlin already smart-casts `editorComponent` inside each branch, so the explicit `as EditorComponentImpl` and `as JTextComponent` casts are redundant and the compiler flags them. The branch also downcasts the editor to `EditorImpl`. The code only reads `caretModel.offset` and calls `selectionModel.setSelection`, and both of those are on the editor interface, so the downcast adds nothing except a possible `ClassCastException` and an import.

I plan to rely on the smart casts, take `editorComponent.editor` as it comes, and drop the `EditorImpl` import. Any other use of that import in the file needs a check first. The logic itself stays the same: the `caretOffset > 0` guard and the `(caretOffset - 1, caretOffset)` range are untouched in both branches. A test should confirm that a caret at offset 0 selects nothing and that a caret further in selects exactly one preceding character, for both an editor component and a plain text component.